The red-packet fragment is hard to read because several names say something other than what the code does. The shuffle counter is called flipCount, but it actually counts losing rounds whose dialog was closed without pressing its button. The shake countdown runnable is called a "refresh" task. One image click handler is named differently from its two siblings. There are throwaway names such as message1, adbanner1 and substring, and an unused weekly sign-in local with its import. I want the names to match what they mean, with behaviour left exactly as it is.

Right now flipCount is set to 0 in both reward-video callbacks. In onFindRedpacketFeedResult, when the dialog is dismissed without its button, it is incremented and resetFindRedpacket is called. Once it equals 5, the next such dismissal loads a reward video instead and resets the counter. So it has nothing to do with flips; those are tracked by remainingFlips and flipDuration. It counts declined consolation dialogs. I'll rename it to declinedCheatCount. I'll also rename the second callback, onFindRedpacketRewardTwo, to onDeclinedCheatRewardCallback so the pair is described by what triggers it rather than by a number. Both callbacks keep identical bodies: reset the counter, set findRedpacketClickable, and performClick on redpacketImageView2.

refreshCountdownTask is only ever bound to updateShakeCountdown. It is posted in onCreate-time setup, reposted every 1000 ms, removed when shakeSeconds reaches zero, re-synced when the server's shake.second differs by more than 3, and cleared on teardown. Calling it shakeCountdownTask puts it alongside carveupCountdownTask. Every post, postDelayed and removeCallbacks site has to move together. A missed one would not compile, so the compiler is a reasonable check, but I'll still go through the null-guarded removal in the cleanup path.

The remaining items are local renames. onFindImage1Click becomes onRedpacketImage1Click to match onRedpacketImage2Click and onRedpacketImage3Click, and the ClickBinder.bind call follows. The lambda parameter message1 in the loadRewardVideo calls becomes videoMessage, since it sits beside the outer message, which holds the dialog button text. adbanner1 and adfloat1 become banner and floatAdvert. The boolean substring, which means the URL doesn't start with "http", becomes isRelative; it feeds the base-URL prefix, the "手气红包" title check and the status bar colour. findhongbao locals become findModel; the field indexModel.user.findhongbao keeps its name because it is the model's. imageViewBg is really the AnimationDrawable from getDrawable, not a background, so it becomes frameAnimation. The interval temp in the shuffle setup only feeds flipDuration, so I'll assign 3000 / remainingFlips directly. That is the same integer division.

The WeekSignIn weeksignin local is assigned from indexModel.weeksignin and then never read in this method, so I'll drop it along with its import. I should check that nothing else in the file uses WeekSignIn before removing the import. The compiler will confirm that.

I considered leaving the public field names alone and only adding comments, but the comment above the counter already has to explain that "flipCount" means something else. A correct name makes that explanation shorter. The field is public, though, and the fragment test sets and asserts it directly (fifthClosedDialogPlaysVideoAnywayAndWins). That test has to switch to declinedCheatCount in the same change. Other code may also touch flipCount or refreshCountdownTask from outside this class, and that still needs a look across the project.

For testing, nothing should behave differently, so the existing suite is the main check. The key case is the one the test already covers. Starting with the counter at 4, a losing round closed without the button takes it to 5 and resets the panel text to "开始找红包". The next losing close plays the video, a find reward is requested after the delay, and the counter ends at 0. I'll keep those assertions as they are with only the field name changed, and run the shake countdown and find-red-packet tests to confirm the renamed runnable and handler are still wired up.